The text message receive holder no longer compiles, and the same is true of several other message views and screens. Its UI-thread helper call goes through a class that no longer provides it, and its CommonUtils import points at a package path that has gone. Quoted-message updates, which are posted to the main thread after the quoted message loads, need to build and behave as they did before.

In TextMessageReceiveHolder, the quote box is filled once the referenced message loads. If messageData exists and is not deleted, I convert it with MessageUtils.transMessageToImessage, then set the tag, make the view visible and format it. If not, I clear the tag. Both branches post their view work through Utils.runOnUiThread from blankj utilcode. The other files changing alongside this one move that same call, and in one file a Utils.i call, to ThreadUtils.runOnUiThread, so the posting helper apparently lives on ThreadUtils now. They also point CommonUtils at app.common, so I do the same here and drop the old support.common.util.core path.

The least invasive fix is to swap the import and the two call sites. The lambdas, and the null or deleted check that decides between showing the quote and clearing its tag, stay as they are. Some other files keep importing Utils next to ThreadUtils. This holder uses Utils only for runOnUiThread, so I can replace that import outright. I should still check whether anything else in the file calls CommonUtils, and whether the new class has the same methods. A check worth running is that a loaded quote still appears and that a deleted quote leaves the tag null. Both updates must still be posted to the UI thread.